The order chat screen and its top bar no longer build against the reworked chat view model. The state's fields have been renamed and reshaped: the selected order is now a plain value, the reason-loading error has a new name, and there is no stored list of chat messages any more. The screen's actions and the permission check have also moved to new homes. The screen needs to follow these changes without any change in behaviour. It should still show the order's history as chat bubbles and auto-scroll to the newest entry. It should still disable the action buttons while work is pending or a downtime is open, and the downtime dialog should still report failures to load reasons.

The screen reads the state in the old way. It calls `state.selectedOrder()` as a function, fills the LazyColumn from `chatState.messages`, and bases the auto-scroll on that list's size. It disables the action buttons when `findOpenDowntime()` is non-null or `isLocked` is set, and it hands `scrapReasonsError` to `DowntimeReasonDialog`. It also imports `hasAnyPermission` from `permissoes`. On the state side, the loader now writes `scrapReasonsCarregados`, `erroDosMotivos` and `erro`. The selection job copies the state with `isSaving` and no lock flag, so the screen's references no longer resolve.

My fix keeps each use and points it at the new member. `selectedOrder` becomes a property read. The reason error becomes `erroDosMotivos`. The lock check becomes `isSaving`, which is the flag the state keeps while a save is running. The bubbles come from `chatState.buildTimeline()`, which probably builds the history from operations, labor and downtimes rather than keeping a separate list. The view model actions (load, switchOrder, selectWorkOrder, resumeDowntime, sendNote, the uploads, registerDowntime, registerMaterial, recarregarMotivos) are now top-level extensions in `ai.media.upload`, so each one needs an import. `hasAnyPermission` is now imported from `app.brivovex`.

The auto-scroll count and the list items must come from the same source. Otherwise the scroll index drifts away from the last bubble. I use `buildTimeline()` for both, and the existing zero check still stops a scroll to index -1 when the timeline is empty. Calling it twice rebuilds the timeline on each recomposition. Caching it would be tidier, but I keep the call sites simple for now and may revisit this if it proves costly. The shared view model key ("wochat-" plus the order id) stays the same, so the top bar and detail screen still share one view model per order. The comment near `actionsDisabled` mentions a "locked" chat, and it should be worded for the saving state.

Tests should cover four things. First, the bubble count matches the timeline and the auto-scroll targets its last index. Second, the action buttons are disabled while `isSaving` is true or a downtime is open, and enabled otherwise. Third, the downtime dialog shows the `erroDosMotivos` text after a failed reason load. Fourth, that text is kept when the reasons are not reloaded. Any other callers of the old state names still need a look.